The offline-order upload dialog on the enterprise todo list can fail or crash after an upload ends, whether the batch succeeds or fails. Refreshing the dialog's state from the upload callbacks touches UI from a background thread. The dialog should update reliably once the upload finishes.

In the upload listener, onUploadFailure and the completion callback both call uploadDialog?.refreshUploadState() directly. The upload manager delivers these callbacks on its IO thread, so the dialog's views change off the main thread. Android either throws for that or gives flaky results. The completion path also clears the "S024" order cache, sets hasOffline to false and posts to LiveBus. The field set and the postValue call are probably fine from any thread, so I only need to move the dialog refresh. I will wrap each refreshUploadState call in mActivity?.runOnUiThread. That is the smallest fix, and it fits how the fragment already reaches its activity. If mActivity is null because the fragment has detached, the refresh is skipped, which is acceptable. I will leave a comment on why the wrap is needed.

Other callbacks in the same listener, such as the one that calls dismissDialog and onUploadProgress, probably run on the same IO thread. They still need a look. A test should fire the failure and completion callbacks from a background thread and check that the dialog refreshes on the main looper without throwing.